The stored-procedure DAOs have two problems. The callable statement they open is never handed to the shared cleanup, so it probably leaks with each call. And a SQLException whose SQLState is null causes a NullPointerException inside the error handler, which hides the real database error. Both should be fixed across the DAOs.

Right now each DAO method opens a connection and builds its CallableStatement into a local `stmt`. It never sets the `statement` field. That field is probably what the cleanup in `JDBCDAOAbstract` closes, so these statements stay open until the connection or the garbage collector deals with them. The simplest fix is a chained assignment, `stmt = statement = connection.prepareCall(...)`. This keeps the typed local that `setString`, `registerOutParameter` and the later reads use, and still registers the statement for cleanup. Adding a separate finally block in each DAO would duplicate what the base class probably already does, so that still needs a look to confirm.

In the catch block, `e.getSQLState().equals("28000")` throws when the driver gives a null SQLState. Writing it as `"28000".equals(e.getSQLState())` keeps the same credential check and simply skips that extra line when the state is null. The same pattern is used in the other DAOs (VehicleOwner, WarrantyVehicle, ErrorMessage, ServiceCodeType, WarrantyPart, EditCode) and should change the same way. Tests should check that a SQLException with a null SQLState is logged and handled without a NullPointerException. They should also check that the callable statement gets closed after both a successful call and a failed one.